The see-all grid and other list items are typed against our own RootViewProvider interface rather than AndroidX's ViewBinding. Their bindings therefore do not fit the standard type. List items and the see-all paging pipeline should be typed against ViewBinding throughout, so they line up with the rest of the binding code.

Today SearchCatalogueCollector wraps a FlowCollector of PagingData<BaseListItem<out RootViewProvider>>. It keeps only VOD and live-event results and maps them to grid items. The same element type runs through SeeAllViewModel2's cached search flows, SearchResultGridMapper's return type and the fragment's PagingDataCollector. The item classes (ViewBindingItem, ChipViewState, SearchResultsPerformerItem, LeaderboardRankItem) also bind against RootViewProvider. RootViewProvider appears to be just a getRoot provider, so ViewBinding can replace it directly. The lambdas that return the view, as in ChipViewState and SearchResultsPerformerItem, still work against ViewBinding's single getRoot method.

I am swapping the type argument in the collector's constructor rather than adding an adapter or a cast. Those alternatives would hide the mismatch. Because the generic is declared on the collector's FlowCollector, the view model, mapper and fragment must change together, or the types will not compile. The collector's own unchecked cast of its input stays as it is. The compile itself is the main check. A test should confirm that non-VOD, non-live results are still filtered out and that grid items still bind their roots.